The Wi-Fi setting activity, along with many other add-device and device-card screens, still depends on the connection-mode type and the activity-stack helper from their old packages. Those classes now live in other packages, so this code no longer builds or resolves the right classes. Point every user at the current locations.

This activity imports ConnectionMode from com.velravik.video.adddevice and ActivityStack from com.velravik.video.util. The connection-mode type is now in com.garviza.app.beans and ActivityStack is in com.zendanor.video.util, so the old imports are out of date. The fix is to update the two import lines. The code that uses ConnectionMode and ActivityStack can stay as it is, as long as the relocated classes keep the same names and members. That still needs a look for each constant and method this activity calls.

The same ConnectionMode import appears in many other screens: device cards, the scan-device presenter, and the mode-selection activities. They all need the same swap. The bind-account view also moves ActivityStack and DensityUtil, the latter to com.belvilix.util. I'm not adding forwarding aliases in the old packages, because that would leave two homes for the same type. The check is a clean compile. A quick add-device run should also pass the connection mode through the intent and return through ActivityStack correctly.